On the whole-text (Siyalla) screen, the verse shown in the textview18 block is missing a line. Its first stanza shows only one line, while the stanza after the blank line has two. Readers following the full text therefore skip part of the verse. The screen should show the complete stanza, in the right order.

SiyallaActivity sets textview18's text from one literal, encoded for the hay.ttf font. It holds a single line, then a blank line (two newlines), then two lines. Every other stanza pairs two lines, so this first stanza has lost its second line. The fix is to put the missing line into the same literal, right after the first line and before the blank line. It must use the same font encoding and the same " - " separator style as the lines around it, so it renders correctly. I will leave the typeface call alone, since only the text content is wrong.

The same verse probably also appears as a part body opened from KotasActivity. I should compare against it so the two do not drift apart, but that still needs a look. A test could open SiyallaActivity and check that textview18's text has the expected number of lines, or that it contains the restored line before the double newline. That would catch the line being dropped again.